The track-info runnable for the Audio103509 screen still uses the old track-data listener type and the activity's static helpers, so it is out of step with the reworked track and stream metadata classes and with its sibling for Audio103508. It should accept stream metadata, use the activity's own instance methods to fill and prepare the info dialog, and stop setting a title afterwards.

Right now `TrackLoadRunnable2` holds a `TrackData` listener. On the UI thread it removes dialog 3, calls the static `Audio103509.describeTrack` and `resetTrackInfo`, sets `showingTrackInfo`, shows dialog 2, and then sets a title from `item.getMediaId()`. The item and metadata APIs are moving to URL-based names (`getUrl`, `getUrlType`, `hasPublicUrl`), so the listener type and the static entry points no longer fit. `TrackLoadRunnable` for Audio103508 is being reworked the same way, and I want the two to match: take `StreamMetadata`, call `audio.setTrackInfo(item, listener)` and `audio.prepareTrackInfoDialog()`, and keep the order of the dialog steps exactly as it is.

The last step becomes a call to `isNewBadHtml(item.getUrl())`, which compares against `lastBadHtml`. Its result is not used, and a comment will say so. For this to compile, `isNewBadHtml` has to be package-visible in Audio103509. `setTrackInfo` and `prepareTrackInfoDialog` must exist there as instance methods, and that still needs checking. A test should confirm the order: dialog 3 is removed, the info is set and prepared, `showingTrackInfo` is true before dialog 2 is shown, and no title update follows.